The product details screen shows and hides its action button, its rating toggle button and the rating status overlay through a separate animated-visibility wrapper that takes raw composer arguments and opaque numeric flags. This makes the section hard to read and easy to break, because a wrong flag value fails silently. I want these three blocks to use Compose's standard animated visibility directly. They should appear and disappear under the same conditions as today: an action is present, the toggle is enabled, and the rating status is not idle.

Right now the action row calls `AnimatedVisibilities.inRow` twice. It passes the row scope as `this`, then four nulls, a content lambda, `currentComposer` and the flag pair 1572870 and 30. The status box calls `AnimatedVisibilities.show` in the same way with 196608 and 30. The nulls appear to leave the enter and exit transitions, modifier and label at their defaults, so the wrapper probably just forwards to Compose's `AnimatedVisibility`. The magic ints carry no meaning a reader can check. The neighbouring in-content message file is moving from `VectorImages.rememberPainter` to `rememberVectorPainter` in the same spirit, so I'm keeping this consistent.

Inside the row, I call `AnimatedVisibility(product.action != null)` and `AnimatedVisibility(product.showToggle)` and let them resolve to the `RowScope` overload from the enclosing row receiver. I keep the existing `rememberComposableLambda` holders, `actionContent` and a new `toggleContent`, and call them from the trailing lambda with the `AnimatedVisibilityScope` receiver, `currentComposer` and 0. That leaves `ActionButtonContent`, `ToggleButtonContent` and `RatingStatusContent` untouched, with no reshaping of their call signatures. In the status box I write `androidx.compose.animation.AnimatedVisibility` fully qualified. That makes clear it is not one of the row-scoped calls above. The box has no animated-visibility overload of its own, but the exact overload it binds to still needs a check. Only `AnimatedVisibility` needs a new import.

The conditions stay exactly as they are, so visibility logic does not change. Transitions should also match, provided the wrapper really used the defaults. I need to confirm that in `AnimatedVisibilities` before I rely on it. I also need to check whether any other caller still needs that helper. A test should pin down the cases where the action button is present or absent, the toggle is shown or hidden, and the status overlay is shown for every non-`Idle` status and hidden for `Idle`.